The room management page tests don't cover two behaviours. One is booking a room that was booked in the meantime, which should show a clear refusal toast. The other is the filter drawer's room-state line showing "全部" when it first opens. Without tests, either could break unnoticed.

The existing RoomManagePageTest tests open the page, click rows, and check toasts and drawer text. None of them covers the case where a row's booking fails because the room is already taken. I want a test that books the first room through the RoomDetail page, waits for "预定成功", then tries to book the same first row again from the list with its right_button and confirms with dialog_yes in the dialog. The expected result is the toast "房间201在该时段已被预定". This probably relies on the fake backend in RoomsTestSupport rejecting a second booking of room 201 for the same slot, and I still need to check that it does. Going through the detail page first gives a real prior booking, so there's no need to stub a conflict.

In the existing drawer test, I also want to assert the default before any state is selected. So right after the panel opens, current_state should read "全部". This makes the test fail if the default label or its initial binding changes.